The already-ordered dishes view misbehaves once real bills get large. Package items stop appearing under their package row, and returned-package rows lose their items. Identical buffet member rows and identical dish rows are not merged. Dishes whose price equals the base price still get the "(会)" member-price mark or drop out of coupon eligibility. These comparisons should follow the actual values of ids, flags and prices, however large they are.

Bill ids are also moving from numbers to strings across the service. This service's bill-id parameters must accept them.

The method orderAlreadyDishesBean builds the display list. It finds package children by comparing getPackageitemid() against the parent's getBilldetailedid(), and returned-package rows by getInvolveid(). doBuffetDishSort nets and merges BilldetailedMember rows by payflag, specialoffer, membertype, fullcutflag, and in one place also dandiscountflag and freeflag. Later code merges AlreadyDishesBean rows on dnid, practiceid, specialOffer, dandiscountflag and freeflag. Several checks compare getPrice() with getPricea() to decide the member mark and alipaycouponflag. All of these use == or != directly on getter results.

These getters probably return boxed Integer and Double. With boxed types, == compares references, not values. For Integer it happens to work inside the small cached range, so tests with low ids pass. Real billdetailedid values fail, and children no longer attach to their package. Boxed Doubles are not cached at all, so two equal prices read as different. That explains the spurious "(会)" prefix and the wrongly cleared coupon flag. The fix is to compare by value everywhere the operands are objects.

I will use Objects.equals rather than unboxing with intValue() or doubleValue(). Unboxing throws when a field is null. Objects.equals treats two nulls as equal and never throws, which matches how a missing flag on both sides should behave. Comparisons against a primitive literal, such as getDiscount()!=100 or getFreeflag()==0, already unbox, so I leave them alone. getPrice().equals(...) and getDiscount().equals(...) are already value comparisons, so they stay too.

There are edge cases. Objects.equals returns false when the two sides are different boxed types, for example Integer against Long. So I need to check that packageitemid, involveid and billdetailedid share one declared type in AlreadyDishesBean and Billdetailedlist. Double.equals compares bit patterns, so 0.0 and -0.0 differ. Prices should not produce negative zero, though. The same boxed-equality pattern shows up in the other service implementations: package children in BillPriceServiceImpl, the rcid match there, package prices in ReportServiceImpl, and the price reset in FastFoodServiceImpl. Those need the same treatment so that discounts and report totals agree with this view.

Bill ids are becoming strings project-wide. orderAlreadyDishesBean and the private doBuffetDishSort take billid as String here. The MenuService interface declaration must change to match, or the @Override will not compile. Every caller that passes an int needs a look. FastFoodServiceImpl turns its 0 and -666666 sentinels into "0" and "-666666" and tests them with "-666666".equals(...) rather than ==. ReportServiceImpl collects billids into a List<String>. Any mapper that takes billid will probably need its parameter type reviewed as well.

A test should build a bill whose package row has a billdetailedid well above the small-integer range. It should then assert that the package's items follow it, sorted by dishesno, and that a returned package's involve rows and their items follow too. A second test should give price and pricea as distinct Double instances of the same value. It should assert that there is no member prefix and that alipaycouponflag stays true. Further cases should cover buffet member rows with matching flags being netted and merged, and duplicate dish rows with large dnid and practiceid being summed into one row.